BaseDialog is indented with four spaces, which probably does not match the tab indentation the team wants for these classes. That makes the file inconsistent and adds noise to later reviews. The file should be re-indented with tabs, including its wrapped continuation lines, and every behaviour must stay exactly as it is today.

BaseDialog currently removes the window title with requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the background. Its getDialogLayoutParams returns WRAP_CONTENT by WRAP_CONTENT params with Gravity.CENTER, and setContentView wraps the given view in a new FrameLayout using those params before passing the frame to super. Subclasses rely on overriding getDialogLayoutParams, so nothing in this structure should move. The only problem is formatting: the body uses four-space indentation. ThemeApplication is getting the same switch to tabs, so I am making the two consistent instead of waiting for a formatter pass.

I will replace each level of indentation with one tab. The wrapped second argument line in getDialogLayoutParams gets four tabs so it stays a continuation indent deeper than the return statement. I will leave the javadoc above the class, the imports, the statements and their order untouched, because this should be a pure whitespace change. No new test is needed. The file should compile as before, and comparing it while ignoring whitespace should show no difference at all.